A failed card swipe in the demo screen is reported as "OK". The reader library removes the trailing '?' when it splits out the masked track 2, so a failed read arrives as ";E" and never matches the ";E?" check. Failed reads should be reported as errors.

ProcessCardData treats a swipe as good when MagTeklibDynamag.getTrack2Masked() is non-empty and is not ";E?" ignoring case. Anything else, including an exception from the library, becomes error text. The library's parsing splits the masked tracks on the '?' sentinel. The new MagTeklibDynamagTest shows this: ";41=25?" comes back as ";41=25". So a failed read never contains ";E?", only ";E". The comparison therefore never matches, and failed reads pass as "OK".

I could instead put the sentinel back in the library's getter. But that would change a public accessor that other callers and tests depend on. Changing the comparison here to ";E" is the smaller fix, and the comment needs the same update. A test should feed a card whose track 2 is ";E?" and check that the result is an error, and feed a normal track 2 and check that it gives "OK". An empty track 2 should still be an error.